On the map screen, tapping a spot where no address can be found should show "Address unavailable" and open no dialog. That only holds for the first tap. If an earlier tap found an address, a later tap on a spot with no address still brings up the address dialog with the old, wrong place in it. Each tap should reflect only its own lookup. The test should cover this repeat-tap case, not just a single tap on a fresh screen.

In MapsActivity the map click listener creates a Geocoder and, when Geocoder.isPresent(), looks up the tapped LatLng and stores the result in the activity's address field. Nothing clears that field when a new tap starts. So when a lookup comes back empty, the field probably still holds the previous tap's result, and the dialog code that checks it goes ahead with the stale locality. The existing tapWithoutAddressOpensNoDialog test misses this because it taps only once on a new activity. There the field is still null, so asserting that no dialog exists passes.

The simplest fix is to set address to null in onMapClick right after the Geocoder is created, before the Geocoder.isPresent() check. I prefer this to clearing the field when the dialog is dismissed. Every exit from a tap then begins from a clean state: an empty result, a missing geocoder, or a dialog dismissed any way at all. It also keeps the reset next to the code that fills the field. I still need to check the rest of the click handler and confirm that any path that never assigns address skips the dialog.

For the test, I will pull the touch dispatch out of tapMap into a static tap(TextView) helper so the same activity can be tapped twice. The scenario is as follows. The first tap uses a stubbed JAIPUR address and should open a MaterialDialog, which I dismiss with the negative button. I then empty DeviceGeocoder.found and tap again. That second tap must show the "Address unavailable" toast, and ShadowDialog.getLatestDialog() must still be the same first dialog, checked with assertSame in place of assertNull.